The shared networking callback base class that our screens extend uses single-letter method names: a(), a(Message), b(Message), c(), d(), plus further overloads such as d(Message) and e(Message). When reading a loader like the question-loading callback for the chapter filter screen, you can't tell which hook builds the request, which handles success or failure, or which runs before or after. We want descriptive names throughout, so these callbacks can be read and maintained without guessing.

Today QuestionLoadCallback overrides five hooks on the networking base class `e`. a() builds the request and sends isInitialized with it. c() dismisses activity.loadingDialog if it exists. d() also dismisses that dialog. a(Message) shows a dialog for code 20001. b(Message) reads an md5 from msg.obj and needs code 10006 plus a non-empty md5 to move to the exam screen. Nothing in the names says which is which, and a() and a(Message) are overloads with unrelated roles. Other subclasses also override d(Message) next to d(), which makes it worse. I'm giving the base class a readable name, NetworkCallback, with doRequest, onStart, onFinish, onSuccess and onFailure. The separate error hooks become onNetworkError, onServerError and onDataError, which fall back to onFailure.

I'd rather rename than add aliases that delegate to the old names. Keeping both sets would leave the confusing overloads in place, and an override could land on the wrong one silently. Because doRequest, onSuccess and onFailure are abstract and every subclass uses @Override, any subclass I miss fails to compile. That makes a full sweep of all subclasses (course, payment, VIP order, lesson evaluation and the rest) practical in one go. Method bodies change only in calls and comments that name a renamed hook, so behaviour should not move. A test should still pin down the base dispatch. SUCCESS reaches onSuccess, and an unknown what code reaches onFailure. A null Message calls no hook. onStart runs before doRequest and onFinish after the result hook.